The agreement screen (`MineAgreementActivity`) installs its WebView client from a class with an unclear name, `RlRaUZ.CP1YA_2`. No one reading the activity can tell what that client does. The client should live under a clear, descriptive name in a sensible package, with page loading behaving exactly as it does now.

Right now `MineAgreementActivity` sets the WebView cache mode to `WebSettings.LOAD_DEFAULT`. It assigns `CP1YA_2()` from the package `RlRaUZ` as the `webViewClient`, then loads `loadUrl` if it is not empty. The client's name tells a reader nothing, so anyone tracing how agreement pages are handled has to open that class to learn its purpose. I want to rename it to something that states its role, `AgreementWebViewClient` in an `agreement` package. The activity then only needs its import and constructor call updated. I'm keeping the class and not inlining an anonymous `WebViewClient` in the activity, because other screens may probably construct the same client, and a named class can be reused and tested.

Beyond this activity, I still need to move or rename the class file itself and search the project for any other references to `CP1YA_2` so nothing is left pointing at the old name. A check should confirm that the agreement page still loads its URL through the renamed client, and that behaviour such as link handling is unchanged.